The splash screen applies the saved day/night preference by calling an opaque helper, `r_2.k`, with bare numbers 1 and 2. The theme should instead be set through the standard AppCompat night-mode API, so that the behaviour is clear and matches how the book viewer toggles night mode.

Right now Splash reads the "IS_NIGHT" boolean from the "day_night" shared preferences. It calls `r_2.k(2)` when the flag is set and `r_2.k(1)` otherwise. The only hint at meaning is the nearby comment saying 2 is night and 1 is day. The name `r_2` is unclear, and I can't tell from here what `k` really does beyond that comment. The book viewer toggle is moving from `NightModeHelper.setMode` to `AppCompatDelegate.setDefaultNightMode`, so Splash should call the same API to keep both places in step.

I'll import `AppCompatDelegate` in place of `g.r_2` and pass `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. That keeps the existing mapping of true to night, and a missing key still defaults to day. The comment can stay as it is. `r_2` and `NightModeHelper` may still be used in other places, which I should check. A test should confirm that a stored true gives MODE_NIGHT_YES, and that a stored false or an absent key gives MODE_NIGHT_NO, before setContentView runs.